On the wallet transfer success screen, pressing Continue within the first second sends the Continue action to the view model, and the automatic one-second advance then sends it a second time. The screen should advance exactly once, whether the user presses the button or waits. A duplicate Continue can trigger the next step twice.

In TransferSuccessContent, a LaunchedEffect keyed on Unit waits 1000 ms and then calls onAction with WalletTransferProgressViewModel.Action.Continue. The PrimaryButton's onClick sends the same action, but nothing links the two. A press inside that second leaves the timer running, so it fires too, and the existing comment even says the view model receives Continue twice. I could cancel the effect or rekey it, but the simplest fix is to note the press locally. I'll keep a remembered mutableStateOf(false) flag, set it in onClick before sending Continue, and check it after the delay so the timer sends nothing if the button already did.

Because the flag is held with remember, it resets whenever the success content leaves and re-enters composition. That matches the timer, which restarts on re-entry and is cancelled if the content leaves. The flag does not stop repeated button presses; that case is left as it is. The comment needs updating to describe the new behavior, along with the mutableStateOf and remember imports. A Compose test should press Continue before one second, advance the clock past it, and assert that onAction got Continue exactly once. A second test should check that with no press, the timer alone sends it once.